The section friend adapter uses terse or misleading local names: single-letter `f` for friends in `updateFriend`, in the section-building loop and in the recently-celebrated avatar binding, and `buzzedFriends` for a list that only holds a placeholder entry. These names make the code harder to read and suggest meaning that isn't there. Please rename them so each variable says what it holds, without changing any behaviour. The adapter's public method signatures must stay the same for callers, and section building and avatar display should work exactly as before.

The adapter has several spots where a `Friend` is held in a variable called `f`. These are the parameter of `updateFriend`, the loop variable in the section-building code that indexes friends by `DateUtility.OccasionTimeFrame`, and four separate locals in the block that binds up to four recently celebrated avatars into `titleHolder.firstAvatar` through `fourthAvatar`. Elsewhere in the same class, `removeFriend` already takes a parameter named `friend`. The short form is inconsistent with the rest of the file and makes longer expressions like `f.getOccasions().get(0)` harder to scan.

The list named `buzzedFriends` is the more misleading one. Its own comment says it exists only so the recently-celebrated row counts as one position, and it holds a single `new Friend()` with no data. The name hints at some "buzzed" state that doesn't exist. The real recent friends live in `recentFriends`. I'll call it `placeholderFriends` so it matches what the comment already says.

I considered a larger cleanup, such as collapsing the four near-identical `recentSize > n` blocks into a loop over an avatar array. That would change structure rather than just names, though, and would need a look at how `titleHolder` is laid out. The task is readability with no behaviour change, so I'll keep it to renames and leave the repeated blocks as they are.

There are a few edge cases to check. In each `recentSize` block, `friend` is declared inside its own `if` body, so reusing the name four times doesn't clash. In the loop, `friend` must not shadow a field or a parameter of the enclosing method. I need to confirm the method that builds sections has no parameter or field named `friend`. If it did, the rename could silently refer to the wrong thing, or fail to compile if a same-named local is in an enclosing scope. Renaming the `updateFriend` parameter doesn't affect callers in Java, because parameter names aren't part of the signature. Its body still calls `removeFriendById` with the id and then `addFriend`, in that order.

Nothing outside the class needs to change. All of the renamed identifiers are local variables or parameters, and the Javadoc on `updateFriend` describes the behaviour without naming the parameter. The string resource `R.string.recently_celebrated` and the `Pair` construction stay the same; only the list variable passed to the pair gets its new name.

A test mainly needs to pin down that behaviour is identical. Updating a friend whose next occurrence moved should leave exactly one row for that id, in the section matching its new time frame. When the recently-celebrated section is enabled, the first section should be titled with the recently-celebrated string and hold exactly one entry. `recentFriends` should contain the friends whose first occasion falls within a week. The title row should make visible as many avatars as there are recent friends, up to four. Existing tests, if any, should pass unchanged.